The card-view helpers that fill in a tarot card's image, name and meaning, plus the home feed-list helper, live in a class named h_2 with methods t, u, x and s. At every call site, such as the spread screens, card of the day and the resolver test, those names say nothing about what the helper does. Readers cannot tell which view gets the image and which gets the meaning without opening the helper. The helpers should have descriptive names, and their behaviour must not change.

The helper class in androidx.activity has four static methods. t sets a view's background from CardImageResolver.getCardDrawable. u sets a TextView's text from getCardName. x sets a TextView's text from getCardMeaning. s adds a FeatureCard to a list. The javadoc already says what each one does, but callers only see h_2.t or h_2.u. In SpreadsDetailActivity this matters most: a comment there warns that the name, meaning and image views for each card must stay mapped in step, and opaque method letters make that mapping hard to check. I rename the class to CardViews and the methods to showCardImage, showCardName, showCardMeaning and addFeed. I keep the signatures and bodies exactly as they are, including the unused resolver parameter, so this is a pure rename. I considered routing everything through the ImageLoader aliases instead, but they only cover image and name, so they are not enough.

Every caller has to move to the new names. That includes ImageLoader's delegating methods and its doc reference, CardOfTheDay, ThreeCardsDescription, SpreadsDetailActivity, this test, and probably wherever s is used for the home feed. In CardImageResolverTest I keep the same assertions, so the test still checks that card "14" gets the death drawable, the name "Death" and its meaning. It also still checks that reversed id "92" reads "Reverse Death" and falls back to the_fool.